The registration screen registers a keyboard-detection layout callback on its root view and never unregisters it. When the fragment's view is destroyed, for example on navigation or a configuration change, the callback stays attached. It keeps references alive and can run against a view that is gone. The callback should be cleaned up along with the view, and the keyboard scrolling behaviour should stay the same.

Right now, the setup code in RegistrationFragment passes a lambda straight to rootView.viewTreeObserver.addOnGlobalLayoutListener. That lambda compares rootView.rootView.height with rootView.height and scrolls the form when the difference is over 100. Because no reference to the lambda is kept, nothing can remove it later. The fragment's view can be destroyed while the fragment itself lives on. That happens on the back stack, and the registered listener then pins the old binding and view hierarchy and may fire during teardown. To fix it, I keep the listener in a nullable field, layoutListener, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register that same instance. That way I can call removeOnGlobalLayoutListener with the same object.

The cleanup belongs in onDestroyView, not onDestroy, because its lifetime is the view's, not the fragment's. It has to run before super.onDestroyView, while binding.rootView is still reachable, and then set the field to null. The safe-call handles the case where the listener was never set. A test should recreate the view and confirm the keyboard scroll still works, and that the old listener no longer fires after the view is destroyed.